Printing an empty MapValue fails right now: it throws NoSuchElementException instead of printing anything. An empty map is a valid value. It should print as an empty list so that output and persistence paths that print values keep working when a map has no entries.

MapValue.print takes the key set of the value map and calls Collections.max on it to find the largest index. It then fills a list from 0 up to that index, using "" for the gaps. Collections.max throws NoSuchElementException on an empty collection, and the comment inside the method admits this. So an empty map can never be printed.

The fix is to guard the max. When the key set is empty I use -1. The loop condition i <= max then never holds, valueList stays empty, and whatever output does with it yields an empty list. I prefer this to an early return because it keeps one code path through the printer, so the formatting of the empty case probably matches the non-empty one. Negative keys would already have been skipped by the loop, so the sentinel changes nothing there. I also correct the comment.

A test should print an empty map without an exception and get empty-list output. It should also check that keys {0, 3} still give four entries with the middle two empty.